The review screen only knows how to load the alphabet course. When a learner opens the words and phrases review and picks a subtopic such as mistakes, learning, learned or articles, it should list the course's topics whose items match that subtopic. That way learners can review missed or in-progress words, not just letters.

LoadRulesTask today always builds the alphabet review. It gets the progress database from DatabaseManager, reads the current course id, and returns one FilterItem per topic with that topic's letters as children. LevelFragment now also starts this task for the words and phrases review, passing the review app, the app and the subtopic as params. Those calls would wrongly get the letters back. I'll keep the alphabet path for params[0] equal to 1. For any other value I'll hand off to ProgressTask.buildReviewGroups, passing the app, the level ids from AppUtils.getLevelIds for that app, and the subtopic. ProgressTask already reads the stored progress, so it is the right place to filter topics, rather than copying the alphabet's database queries here.

The null-context early return has to stay ahead of the new branch. The class comment should list the subtopic codes: 4 learning, 5 mistakes, 6 learned, 8 articles. A test should record a word answered right and then wrong, open the review tab's words mistakes subtopic, and check that LevelFragment lists the topic holding that word.